The line-of-sight code and the combat-rule classes around it use placeholder type names with numeric suffixes, such as Combatant2, Point3 and Geometry2. Nobody can tell what those types mean. I want them renamed across the codebase to names that describe their role, with no change in behaviour, so the line-of-sight and effect logic can be read and maintained.

LineOfSight now works on Combatant2 for the viewer and the occupier, and keeps two static scratch Point3 instances for the start and end points. It borrows a Geometry2 via checkOut to do the actual test. hasLineOfSight looks up whoever occupies the cell and hands off to isVisible. The logic is fine. The problem is that the numbered names hide what each type stands for. Callers such as LineOfSightCondition, CombatEffectBase and RepelEffect repeat the same opaque names, along with Condition2, TextElement4 and ConditionEvaluator2.

I plan a pure rename and nothing more. Combatant2 becomes BoardTarget, Point3 becomes CellPosition, and Geometry2 becomes LineOfSightTest. The other types follow the same pattern in the files that use them. Wrapping or aliasing the old types would leave both names alive and cause confusion, so I won't do that. In this file only the signatures, field types, the occupier local and the checkOut call change. The cost handling, the pseudoWidth value and the z offset stay exactly as they are. Every caller that casts to these types needs updating too, for example the (Combatant2) context cast in LineOfSightCondition. Compiling the whole project is the main check. Existing line-of-sight tests should pass unchanged, with the same visibility results for occupied and empty target cells.